The application class registers the crash-reporting tree and logs uncaught errors through a class with unclear names (lOlO1.oDlo1.IQOOo), so it is hard to tell which logger is used and at what level. These calls should plainly go through Timber, matching the rest of the app, so the logging is readable.

At startup, after the context is assigned and compat vector resources are enabled, the app registers a CrashlyticsTree through IQOOo.ooOI1. Later, in the error handler, any throwable that gets past the early return is passed to IQOOo.QD1oD. Nothing in this file tells a reader that this is Timber or which priority QD1oD logs at. Other screens are moving the same calls to timber.log.Timber with explicit levels: e for failures, d for the permission trace. I want this class to read the same way.

I will use fully qualified timber.log.Timber names, as the Java screens do, and leave the imports alone. The error path becomes Timber.e(throwable), which states the priority outright. The early return stays as it is, so whatever it filters out is still never logged. The tree registration keeps the ooOI1 method name on Timber. I still need to check that Timber exposes that method, because otherwise this will not compile. A test should plant a recording tree, send an error through the handler, and check that it arrives at error priority and that the filtered case logs nothing.